This activity hard-codes the values it shares with other parts of the app: raw intent extra keys and dialog type numbers for the update screen, the update broadcast action string, a bare number for the recommendation list type, raw message codes for background login results, and a literal day length in milliseconds for the update alarm. If any of these values changes where it is defined, this screen silently breaks. The values should come from their shared definitions, and the screen should behave exactly as it does now.

Today the activity talks to the update screen through literal strings and numbers. It puts "com.galnovio.gfan.extra.DIALOG_TYPE" with 3 when an update has been recorded and the installed version code has reached it, and with 4 when the back key is pressed. It also puts "com.galnovio.gfan.extra.VERSION_NAME" and "com.galnovio.gfan.extra.CONTENT". The daily update alarm broadcasts "com.galnovio.gfan.broadcast.START_UPDATE" and repeats every 86400000L ms. The recommendation request passes 541 as its first argument. The login handler switches on 20 and 50. Every one of these values is owned by another class, and this screen just copies it.

That copying is the whole problem. UpdateActivity reads its extras by key and picks its dialog by type. The update receiver listens for a specific action. The server request and the bbs login code each have their own codes. If any of them is renamed or renumbered, this activity still compiles but sends the wrong thing. It is also hard to read: nothing about "4" says "exit confirmation".

My plan is to reference the owners directly. For the update screen that means UpdateActivity.EXTRA_DIALOG_TYPE, TYPE_NEW_VERSION_TIP, TYPE_EXIT, EXTRA_UPDATE_VERSION_NAME and EXTRA_UPDATE_CONTENT. The broadcast action becomes UpdateChecker.BROADCAST_START_UPDATE, which needs a new import. The list type becomes Constants.RECOMMEND_TYPE_NEW. For the day length I prefer AlarmManager.INTERVAL_DAY over a local constant, because the framework already defines exactly that interval. I could add private constants in this class instead, but that just moves the duplication. The point is a single definition.

One subtlety is the handler. The activity already uses a market-side Constants class for the recommendation type. The login codes live in com.galnovio.gfan.bbs.Constants, which has the same simple name. Rather than juggle imports, I'll fully qualify the bbs class in the two case labels: AUTHORIZE_SUCCESS and AUTHORIZE_FAILURE. Case labels need compile-time constants, so I have to confirm those fields are static final primitives. If they aren't, the switch won't compile.

The change is only safe if each named value equals the literal it replaces. I still need to check each one against its definition. TYPE_NEW_VERSION_TIP must be 3 and TYPE_EXIT must be 4. The two extra keys must match the strings used today, and the broadcast constant must match the action the receiver is registered for. RECOMMEND_TYPE_NEW must be 541, and the two authorize codes must be 20 and 50. If any differs, keeping today's behaviour means stopping to ask which side is right. I shouldn't silently pick one. The comment above the alarm still describes a 24-hour interval in milliseconds, so it stays accurate. The RTC clock, the 2 s first fire, and the rule that only the first connected network schedules the alarm all stay as they are.

For tests, I want to pin down that behaviour is identical. The new-version intent should carry dialog type 3 and the version name and description under the old keys. Pressing back should start UpdateActivity for result with type 4 and request code 1. The pending broadcast should carry the old action string, with a repeat interval of 86400000 ms. The recommendation call should still pass 541. Sending the handler messages 20 and 50 should still dismiss the progress dialog in both cases.